The start command opens the app from the splash screen and saves a PNG of the splash, main menu and game screens under target/screens/. It stops at the game screen, so the status screen is never reached or captured. It should continue on to the status screen and save a picture of that too.

Right now StartScreens starts SplashActivity the way the launcher does. It uses follow to run the main looper until each activity starts the next one, then saves the menu as "2_main_menu" and the game as "3_game". Nothing on the game screen starts another activity, so the chain ends there. To reach the status screen, something has to tap the game screen's status button the way a user would. I plan to call performClick on the view found by R.id.status_button. That keeps the walk true to real navigation instead of launching the status activity directly by intent, which would skip the game screen's own wiring.

After the click, follow(game) should hand back the status activity, and I save it as "4_status" so it sorts after the others. The class comment also has to change to mention the status screen. If the button is missing, findViewById returns null and the click throws, which is loud enough for a start command. Whether follow fails clearly when no new activity starts still needs a look; that assertNotNull is imported suggests it probably asserts.